The before and after labels are written into the generated script exactly as they appear in fields 1 and 2. A label containing an apostrophe, backslash or line break breaks the script, so the comparison page fails. Labels with such characters should display correctly.

Right now the page reads beforeLabel and afterLabel with NodeFormatter.formatValueAt from fields 1 and 2 of record 555. It appends each one between single quotes in a JavaScript var declaration, unchanged. The comment even says they go in as-is. So a label like "Owner's copy" ends the string literal early, and the rest of the script fails to parse. The same happens with a backslash, which starts a stray escape, or with a newline, which JavaScript does not allow inside a quoted string.

The fix is to escape each label for a single-quoted JS string before appending it. I'll use escapeJsString with the quote character '\'', and I probably need to check that this helper is already available to this class. Quoting with double quotes instead would only move the problem to a different character. Escaping is the right approach, and I'll update the comment to match. A test should render labels containing an apostrophe, a backslash and a newline, and confirm the output declares both vars as valid literals holding the original text. It should also check that plain labels come out unchanged.